The achievement screen builds its sub-menu from the static menu list `MainActivity.mBeansAll`. The same menu tree is also held statically by `Tab_ToolsMainFragment`. The achievement screen should read its "performanceApprove" group from the tools fragment's list, like the other business screens (customers, contracts, reports, report approval). Then every one of these screens takes its entries from one place.

Right now `initView` loops over `MainActivity.mBeansAll`. For each top-level bean whose alias equals "performanceApprove", it adds that bean's children to `mBeans9`. The doc comment above the method also names `MainActivity.mBeansAll`. The sibling screens are moving to `Tab_ToolsMainFragment.mBeans`, so this screen should read the same list. That keeps it from depending on a second copy of the menu that could be filled differently. I'll swap the import to `Tab_ToolsMainFragment`, change the loop source, and update the comment. Matching by alias and merging children stay as they are. I shouldn't add a null check on the alias here, since the sibling screens don't have one either.

The existing caveats still hold. `getAlias()` is dereferenced, so a null alias throws. An empty list leaves every entry hidden. So `Tab_ToolsMainFragment.mBeans` must be filled before this activity opens. I should check where that list is populated and whether the screen can be reached without the tools tab having loaded. A test should fill `Tab_ToolsMainFragment.mBeans` with a "performanceApprove" group and confirm that its children end up in `mBeans9`, and that an empty list yields no entries.